The write tab on the home screen shows its two page titles, "AI对话" and "办公", but there are no pages behind them. Users see tabs they cannot use. Both pages should work.

The AI-conversation side should offer its category tabs. Picking a category should list that category's tools from the prompt table, with the search icon appearing only where it applies.

The office side should show its hot tools, its category tools, and a short history of recently used tools. The history holds at most four entries and never lists a tool twice.

Tests should lock this behaviour in.

Right now `AIWriteFragment.setupPager` adds the two titles but does not add the fragments. `PrivateAssistantFragment` and `WorkFragment` are commented out, waiting on parts that did not exist yet. The indicator therefore shows "AI对话" and "办公" with an empty pager under them. What was missing includes `TextBeanAdapter`, the icon-and-title cell list that `WorkFragment` uses for its hot list and history. I am adding it as a plain RecyclerView adapter with a click callback that reports the list, the cell and its position.

Several screens these pages open are still not built: `AggregateSearchActivity`, `CreaterActivity`, `TextProofreadActivity` and `PrivateAssistantConversationFragment`. I would rather keep the two pages and leave only those hooks off the build than hold both pages back again.

- The search tap keeps its click tracking but starts nothing.
- `openSortPage` becomes a no-op.
- The conversation tab (type 0) gets an empty `Fragment`, so titles and pages stay paired by index.
- The other assistant tabs use `SortFragment` instead of `PrivateAssistantSortFragment`.

The tests go in `HomeTabsTest`, opening home tab index 3. The first test covers layout and tools:
- The indicator shows exactly "AI对话" and "办公".
- Both page fragments are found among the shown tab's child fragments.
- On the assistant page, `search_iv` is GONE at first.
- After clicking the third cell of `m_slide_tab`'s tab strip (the test's comment describes it as the 生活 tab, type 1), `search_iv` becomes VISIBLE and the category lists only "自媒体写作".
- On the work page, `hot_rv` lists "公文助手", "日程计划", "日报", "内容总结", and the current category page shows six tools.

Those texts and counts depend on the prompt table the test app loads, so they need to match it. The test reads the current category by asking the `PagerAdapter` for the item at the pager's current position, then laying out that `SortFragment`'s `m_sort_rv`. I am putting that in a small helper because both pages need it.

The second test drives the history through the same channel the app uses. It posts `RefreshEvent("save_history")` carrying a `TextBean` on RxBus tag "refresh", with titles A, B, C, D, E and then B again. After settling, `m_history_ll` must be visible and `history_rv` must read B, C, D, E. That ending pins both rules:
- The cap: A, the oldest, is gone once a fifth title arrives.
- No repeats: the second B neither adds an entry nor reorders the list.

If the history were stored newest-first, or moved a repeated title to the end, this assertion would fail. The expected order is the behaviour I want to hold, so the exact list is the right thing to assert rather than just its size.

One caveat: the history and hot cells come from `TextBeanAdapter`, which looks up `m_image_iv` and `m_title_tv` in whatever item layout it is given. The layouts `WorkFragment` passes in probably need a look to confirm they carry both ids. Otherwise the bind would fail before the assertions run.